The shared helper class in com.aliyun.auikits.aiagent has opaque names: the class is a_2 and its methods are single letters like k, j, w and p. Anyone reading request-building code in presenters cannot tell what these calls do without opening the helper. The helpers should have descriptive names across all callers, with behaviour left unchanged.

In LawEmpHomePresenter, both loadEmployeeList and loadPagedList start their request map with a_2.k("userId", appuserId), then add "page" and other fields. The name k gives no clue that it builds a HashMap holding one entry. Other callers have the same problem: j makes a single-element list, p sets a vertical layout on a RecyclerView, a returns an EditText's text length, and w and m put appid and entries into a map. I want to rename the class to CommonCalls and give each method a name that says what it does, such as mapOfOne for k. I am choosing a rename over a rewrite because the helpers are used by many presenters, activities and HttpUtils, and a rename keeps their signatures and behaviour exactly as they are.

The rename has to reach every caller, including those that use the fully qualified name instead of an import, like SecurityVerificationPresenter and SignRealListActivity, or the build breaks. Nothing in this file should change apart from the import and the two call sites. A test should check that mapOfOne returns a mutable HashMap containing only the given key and value, so the later put calls still work.